The admin dashboard's stats section is very hard to read. Its stat cards are drawn through a helper whose class and method names say nothing about what they do. The row arrangement it uses has an unclear name. The value returned by `currentLocalMap()` is typed under a name that suggests a rectangle rather than a map of composition locals. Anyone changing the dashboard has to trace every call to learn what it is.

I want these pieces to carry names that describe what they are, here and wherever else they are used. Nothing the dashboard renders or formats should change.

`AdminStatsSection` is a `Function3` with one switch over the section index, and each branch is guarded by `composer.shouldExecute`. Case 0 draws a single card, "Inversión registrada", whose value is the total revenue formatted as "₡%,d". Case 1, case 2 and the default each build a row and place two cards in it: "Activos"/"Pausados", "Solicitudes"/"En revisión", and "MAU"/"WAU". The row comes from `BoxMeasurer.rowPolicy(new td(12.0f, true, new c(3)), VerticalAlignment.top, ...)`. Each row branch stores `composer.currentLocalMap()` in a local typed `SafeRect2`, materializes the modifier, opens a reusable node, and closes it with `composer.end(true)`. Every card is a call to `at0.r(label, value, modifier, composer, changed)`.

The trouble is purely naming. `at0.r` is the admin stat card: it draws the label in the secondary text colour above the value in the headline style, inside a padded column. Nothing at the call site says so. `at0` also holds unrelated Compose tooling code, `i0`, which is really `traceForGroup`, so the class name cannot describe one purpose. `td` is an arrangement that takes a 12-unit spacing, a boolean and an alignment, and its name says none of that. `SafeRect2` is the type of the composition-local map, and the name actively misleads.

I'll rename rather than restructure:
- The holder becomes `StatCardHolder`, with the method `StatCard`.
- Its tooling method becomes `traceForGroup`.
- `td` becomes `SpacedAligned`.
- `SafeRect2` becomes `CompositionLocalMap`.

Moving `StatCard` into its own class would also give a clean name. But the holder's comment explains it holds both pieces, and splitting it touches more code for no gain in what a caller reads. Wrapping `at0.r` behind a new well-named function would leave the bad names alive underneath. A straight rename keeps every call site's shape, so the change is easy to verify.

Because these types are shared, the renames spread to other files:
- Every `currentLocalMap()` consumer needs `CompositionLocalMap`, including `ModifierLambda` and `OnboardingPromos`.
- `Compositions2.LOCAL_PALETTE` reads better as `ColorSchemeKt.LOCAL_PALETTE`, and that affects `StatCardHolder` and the onboarding indicator dots.
- In `ModifierLambda` the field named `composer` holds a `Function3` in one constructor and `Insets` in the other, never a composer, so `extra` fits better.
- The card body for client requests, currently `lp`, can become `AdStatusLabelBody`, with its `invoke` parameters named for the composer and changed flags.

I'll still need to search the rest of the project for any remaining references to the old names.

The edge cases are all about keeping behaviour identical:
- The arguments to each card call must stay exactly as they are. That means the `changed` values 390 and 6, the modifiers `uh2.a` and `v92.a()`, and the format strings, including the locale-dependent grouping in "%,d".
- Inside the card, the restart group key -1423181466 must not move.
- Each row branch still has to pair its reusable node with `composer.end(true)`. A rename must not disturb that.
- Since `StatCard` is a capitalised static method, I'll check nothing else collides with that name.

For testing, compiling the whole project is the first gate, because any missed reference fails there. Beyond that, a UI test of the admin stats section should check the following:
- The revenue card shows "Inversión registrada" with a value beginning with "₡" and grouped digits; 1234567 becomes "₡1,234,567" in a comma-grouping locale.
- Each later section shows its two labels side by side with the matching counts from the overview stats.
- The onboarding indicator still colours the current dot with the palette's primary colour and the others with faded `onSurface`.